The appendix dialog keeps its station list widget in a field called list1. The name says nothing about what the list holds, which is one station name per entry of appendixMemory. The loop in setListData names its ChannelModel variable pstr, a name that elsewhere stands for a player streamer. Both names make the dialog harder to read, and harder to connect the selected index to the matching model. I want these names to describe what they hold. The dialog's behaviour, messages and layout should stay exactly as they are. This is one step in a wider cleanup of unclear local and field names across the project.

At present AppendixDialog creates an SWT List in a field called list1 as a single-select, bordered list with both scrollbars. It calls setListData right after creating the list because that method fills it. setListData reloads appendixMemory from editor.getList(), clears the list and adds each entry's station name. The edit and delete handlers, for button ids 1 and 2, read list1.getSelectionIndex(). When nothing is selected (an index below zero) they show the Appendix.List.Error1 message and return. Otherwise the edit handler uses the index to get the model from appendixMemory. That lookup only works because the list is filled in the same order as appendixMemory. The delete branch's use of its index after that check still needs a look, though it probably depends on the same ordering.

I'm renaming list1 to stationList because that is what it holds. The loop variable pstr becomes channel, since it is a ChannelModel and the same name is used for ChannelModel loops in DjPlayer. I'm keeping the fully qualified org.eclipse.swt.widgets.List type. Importing it would clash with java.util.List, which appendixMemory needs. Renaming the field is better than adding a comment to explain list1, because every use of the field then explains itself. The two comments that mention list1 need rewording as well. One explains the index match with appendixMemory, the other explains why setListData must run after the widget exists. A stale name in a comment would be worse than the old name. The field is private, so no code outside this class should refer to it, but I'll search anyway.

Nothing about behaviour changes. A test only needs to show that the dialog still fills the list in appendixMemory order. It should also show that selecting an entry and pressing edit opens the editor for the matching model, and that pressing edit or delete with nothing selected still shows the error message.